When an order detail or ordered-product response from the server leaves out fields such as the service fee, tax percentage, discounts or price cut, the parsed objects can hold unexpected values. Missing fields should fall back to the sensible defaults already declared.

PesananDetail is a Gson-mapped data class. Almost every property has a default, but bIAYASERVIS and pERSENTASEPAJAK do not. The same is true of useDiskon, diskon1, diskon2, usePotonganHarga and potonganHarga in ProdukPesananDetail. Kotlin only generates a no-argument constructor when every primary-constructor parameter has a default. Without one, Gson probably builds the object without running any constructor. That means the declared defaults, such as CATATAN = "", are never applied, and a missing string field can end up null. These classes also cannot be built in code without passing those numeric values.

The fix is to give the remaining parameters zero defaults (0.0 for the Doubles, 0 for the Ints) rather than making them nullable. Nullable types would push null checks into every calculation. I still need to check that no other parameter in either class lacks a default, or the no-arg constructor will not appear. Zero is a neutral fee, tax or discount. An explicit JSON null for a string would still override its default. A test should parse JSON that omits these keys and CATATAN, then assert that the numbers come back as zero and the strings as empty.